In the invite-friends screen, pulling to refresh rebuilds the friend rows but keeps the old selection. The invite button can stay enabled and send invites to friends who are no longer checked, or no longer listed. After any reload the selection should start empty.

Today the refresh listener on swipeLayoutView clears all cells and calls loadFriendsInfo, and the comment above it says uids are left as they are. When the load finishes, the callback filters out going and invited users, calls recyclerView.clearAllCells, and builds fresh rows with nothing checked. The uids set and the enabled state of inviteFrdView, though, still reflect the old selection. The visible state and the state used for sending therefore disagree. An invite could go to users the user can no longer see as selected, or even to users who have just been filtered out as already invited.

I reset the selection where the rows are rebuilt, right after clearAllCells in the load callback: a new empty HashSet for uids and disableView(inviteFrdView). I prefer that over doing it in the refresh listener because it covers every path that reloads the list, and it happens together with the row rebuild, but the selection can still go stale while the request is in flight. It also covers the branch with no candidates, where only the message row shows. A test should select some friends, trigger a refresh, and check that uids is empty and the invite button is disabled once the rows come back.